A link opened from outside the app, such as one from a browser or another app, can currently point at action/injected-web. When it does, whatever its url carries is run as script in the page shown in the web block on screen. Only the app's own pages should be able to make the page run script. Outside links to that action should do nothing, so that another app cannot change what a user sees inside an article.

Right now MainActivity takes the intent's data, turns it into a link string and hands it on. If the app has not finished loading, it parks that string in vm.urlDeepLinkAfterLoading. Nothing there looks at which action the link names. So an outside link to action/injected-web probably reaches the same handler the app's pages use, and that handler evaluates its url as JavaScript in the visible WebView. I don't want to change or restrict the handler itself, because the app's own pages send this action on purpose and rely on it. The entry point for external intents is the narrower place to act. Just after reading intent?.data, I return early when the host is "action" and the last path segment is "injected-web". Both comparisons ignore case, so variants like ACTION or Injected-Web are caught too. Because the check sits before the link is built, the deferred-until-loaded path is covered as well.

For the test, I launch to the tabs and deep-link to a flex page for a news article that has a movie, so that a WebView ends up shown. I capture that WebView. Then I fire an outside deep link to action/injected-web with a script that clears the body, let the host settle, and assert that the shadow WebView's lastEvaluatedJavascript is null. The test needs imports for WebView and assertNull, and the class comment should mention the new behaviour.